When the Lantenix completion service returns no code, the status bar correctly says "No Suggestion", but processing of the empty response carries on afterwards. An empty result should stop there, so that no empty suggestion is acted on further.

In AskLantenixContent there are two response handlers that parse respJson into a CompletionResponse. Each checks whether getCode() has length zero or its first entry is empty. If so, it sends " No Suggestion" to LantenixStatusService, and otherwise it sends " Done". After that if/else, control falls through to whatever comes next in the handler. In the empty branch that is probably code that reads getCode()[0]. With a zero-length array that would throw, and with an empty string it would probably apply or show a blank suggestion.

The smallest fix is to return right after the " No Suggestion" notification in both places, so nothing downstream runs on an empty result. I could instead guard the later code, but it is spread across the handler and a single early exit is clearer. I still need to check that returning skips no cleanup, such as resetting a busy flag, that both handlers rely on. A test should send an empty code array and an array holding only an empty string, and confirm that the status reads "No Suggestion" and nothing is inserted.